The biome setup in VoidplanesBiome wraps its feature registration arguments in redundant extra parentheses. Examples are the config constants passed to func_225566_b_, the new ChanceConfig and new FrequencyConfig arguments, and the new TwoFeatureChoiceConfig argument. This makes the vegetal decoration calls harder to read and review. The clutter should be cleaned up so each call reads plainly. Which features are registered, and their chances and frequencies, must stay exactly the same.

Right now the constructor of the biome class registers three VEGETAL_DECORATION features through func_203611_a. Two use Feature.field_227248_z_ with DefaultBiomeFeatures.field_226722_J_ and field_226721_I_, each placed through Placement.field_215024_j with a ChanceConfig of 160. The third uses Feature.field_202293_am with a TwoFeatureChoiceConfig built from field_202318_R and field_202319_S and their DefaultBiomeFeatures configs, placed through Placement.field_215015_a with a FrequencyConfig of 4. Every argument to func_225566_b_ and func_227446_a_ sits inside its own extra pair of parentheses, such as ((new ChanceConfig(160))). That adds nothing to evaluation order. It only makes the nesting of func_225566_b_ and func_227228_a_ hard to follow.

I will strip only the parentheses that wrap a lone expression and keep every call, constant and number as it is. I could go further and pull the configured features into local variables. I am not doing that, because a pure parenthesis cleanup is easy to confirm by eye. The main risk is getting the closing parentheses wrong in the TwoFeatureChoiceConfig call. There the count has to drop by exactly the wrappers I remove, so that .func_227228_a_ still chains onto the result of func_225566_b_ and not onto the inner config.

The calls just above, func_222335_f and func_222288_h, have no such wrappers and stay as they are. Other generated element classes probably have the same pattern and may get the same treatment separately. No behaviour should change. A compile check plus generating the biome should show the same vegetation placement as before, with the same two chance-160 features and the same frequency-4 choice feature.